The news screen fragment, NewsFragment, carries some leftover clutter that makes it harder to read and maintain. Both loops that build the per-category news pages create an Intent aimed at NewsActivity that is never used, because each page gets its category id through setArguments instead. The pager field also has a Hungarian-style name, m_vp, that doesn't match the rest of the class. I'd like this tidied up: no dead objects and clear field naming. Behaviour must stay exactly the same, with the same tabs, the same pages and the same ids passed to each page.

Right now NewsFragment fills fragmentList in two places. One is inside a callback that handles a fetched list, and the other is where newsTypeBean.getData() is read directly. In both loops, each iteration creates a NewsActivity, makes a new Intent(context, NewsActivity.class), then builds a Bundle with the item's "id" and attaches it with setArguments. Nothing in those lines reads the Intent, so it is dead allocation. It also misleads the reader into thinking an activity launch is involved, when the object is really used as a fragment page handed to the adapter.

My plan is to delete those Intent lines in both loops. After that, android.content.Intent is no longer used anywhere in this class, as far as I can tell, so the import can go too. I'll let the compiler confirm that nothing else needs it. I'm not renaming NewsActivity itself, even though the name is odd for a page fragment. That would ripple into other files and is out of scope for this cleanup.

The second piece is renaming m_vp to viewPager. Every use sits in SetPager: the findViewById for R.id.newsViewPager, setOffscreenPageLimit(0), setAdapter with the MyViewPagerAdapter built on getChildFragmentManager(), and tabs.setViewPager. I'll rename all of them together. The field is private, so nothing outside the class can refer to it, but I'll still grep the class for any remaining m_vp before building. Renaming SetPager to lower camel case would also be reasonable. I'll leave that for now to keep this focused.

There is no behaviour change to test beyond a regression check. The news tabs should still appear in category order. Each page should still receive the matching "id" argument, since the loops add fragments and titles in step by index. Selecting a tab should still switch the pager. A quick manual run of the news screen, plus a clean build with no unused-import warning, should cover it.